In the filter list dialog, the "no filters" empty row is treated as a plain filter row by the adapter. That means it can be mixed up with recycled filter views. It should be treated as its own kind of row, so the list never hands one kind of row's view to the other.

Right now getItemViewType returns 0 whenever displayEmptyMessage is set, so the empty row claims the same type as a filter row. getViewTypeCount returns 2. Because of that, getView has to ignore any convertView in the empty case and always inflate dialog_list_item_filter_empty from scratch. The comment says this is because a recycled view might be a different layout. The flip side is also a risk: the recycler can keep an empty-row view in the type-0 pool and later pass it back as a convertView for a real filter row, whose binding probably expects the filter layout.

I'm giving the empty row a third type, 2, and raising getViewTypeCount to 3, so the ListView pools it separately. I'm keeping the fresh inflate, since the empty row shows only once, and I'm rewording the comment to match. A test should check that the empty state reports type 2 and that filter rows and headers still report their section type.